The options dialog keeps the favourite flag it was opened with in an argument named just `favourite`. That name reads as the article's current favourite state, but it is only the starting value. The name should say it is the initial state, so nobody mistakes it for live state.

Today `OptionsDialog` declares `favourite` as a fragment argument. `newInstance` fills it from `arguments.isFavourite`, and it is passed into `ArticleOptionsViewModelFactory` along with `articleId` and `label`. After that, the view model presumably owns the favourite state, and the dialog's copy is just the value at launch. A bare `favourite` next to the view model invites someone to read it later as current truth, which would go stale once the user toggles it. Renaming it to `initialFavourite` makes clear that it is a seed value. I prefer this over changing how state flows, because the behaviour is already right and only the name misleads.

The rename only has to touch the declaration, the factory call and the assignment in `newInstance`. The factory's parameter order stays as it is. One thing needs a look: `fragmentArgument` may key the bundle entry on the property name. If so, the stored key changes, and a dialog restored from saved state after an upgrade would not find its old entry. A test should check that a dialog built with `isFavourite` true still hands true to the view model after being recreated.